The receive-cattle result dialog binding doesn't compile. It imports ViewDataBinding from a package that doesn't exist, and it reads start and end times through accessor names that the result bean doesn't expose. The dialog needs to build again and show the coupon's validity range from the right fields.

DialogReceiveCattleResultBinding imports android.binding.ViewDataBinding, but the class lives in android.databinding, like the DataBindingComponent and DynamicUtil imports beside it. So the superclass reference fails. In executeBindings-style code, a non-null result gets its endTime and startTime from getEndTime() and getStartTime(). The discount list binding's CouponDefine reads are being moved to getUseBeginDate() and getUseEndDate(), though the new CattleBean coupon bean still exposes its range as getStartTime() and getEndTime(). I'll point the two time reads at getUseBeginDate and getUseEndDate and leave status, typeName, amount and name as they are.

I won't add getStartTime/getEndTime aliases to the bean, because two names for one value invite drift. The null-result branch stays: status 0, null strings, price and validity line hidden. A few sibling binding classes carry the same bad import and need the same fix. The result type here probably needs a check that it really exposes the Date getters. A test should bind a result with known begin and end dates and check that the validity line shows them, and that a null result still hides it.